The test that checks the four application lists come back after the system recreates their screens casts each built activity to FragmentActivity just to reach its fragments. The screens should be typed as fragment activities from the start, so the test reads cleanly and a wrong screen class fails to compile.

Right now the test keeps its screens in a List<Class<? extends Activity>> holding SheBeiShenLingActivity, JiFenDuiHuanSheBeiActivity, DingDanTuiKuanSQActivity and QiangZhiJieShuActivity. For each one it builds the screen with Robolectric, runs setup and recreate, holds the result as a plain Activity, and then casts it to FragmentActivity to call getSupportFragmentManager. The cast is only there because the list's element type is too wide. If a screen in the list were not a FragmentActivity, the test would fail at run time with a ClassCastException, not when it is compiled.

I'll narrow the list to Class<? extends FragmentActivity>. Then buildActivity(...).get() returns a FragmentActivity, so the local can be typed that way and the cast goes away. The four classes probably already extend FragmentActivity, since the cast succeeds today, but I still need to confirm that so List.of compiles. What the test checks stays the same: take the first fragment's view, find the list by its id, and wait until it has an adapter. The Activity import may become unused and need removing.